The evaluation list has three problems. Each row's case number shows the internal case id where the readable case number should appear. Reaching the bottom of the list the first time does not load the next page, so the user must scroll again. Returning from an evaluation's detail screen does not refresh the list, so it can be stale. Rows should show the readable case number, each bottom-of-list arrival should load the next page, and the list should refresh after viewing a detail.

The scroll listener checks whether the list can still scroll down. It only calls loadMoreCallback.load() when loadState is 0 and hasMore is false. hasMore starts out true, and the first bottom hit only clears it. The effect is that the first arrival at the bottom is ignored. The flag was probably meant to keep page 1 from being requested twice. But loadState already covers that: while a request is running it is 1, after an error it is 2, and after the last page it is -1. None of those states lets a scroll start a request. I'll drop hasMore and gate on loadState == 0 alone. BaohanListActivity has the same swallowed-first-scroll pattern with initialLoad, so I'll fix it there too.

Rows currently show evaluation.CaseId. The readable number is in CaseIdTxt, and DocListFragment has the same issue with doc.CaseId. I should check that the Evaluation pojo actually carries CaseIdTxt. For staleness, needsReload already exists. Setting it to true in the item click handler before starting EvaluationDetailActivity_ should make the activity reload when it resumes. I still need to check that the onResume path consumes needsReload that way.

One edge case: if the first page is short enough that the list can't scroll, the bottom check fires right away. That is fine only if loadState is already 1 from the initial request. Tests should pin down these behaviours:
- a single scroll to the bottom with loadState 0 triggers exactly one load;
- no load happens while a request is in flight, after an error or after the last page;
- the row text uses CaseIdTxt;
- returning from the detail screen refreshes the list.